The ringtone list screen no longer fits the updated shared base and the upgraded libraries that the other list screens are moving to. Koin's view-model helper now comes from the androidx package. The row layouts are being renamed to an item_ prefix. The base list fragment's binding is now exposed as mViewBinding. The ringtone list should build and behave as before against these updated dependencies and names.

RingtoneListFragment extends MYBaseListFragment with RingtoneFragmentListBinding and Ringtone. It gets RingtoneListViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Its page adapter is built from R.layout.ringtone_item. In initView it sets the lifecycle owner, page and view model on the base's viewBinding property, then calls refresh once. The other list fragments (alarm, voice, globle time, the new test list) are all being moved to the androidx Koin import, to item_-prefixed layouts and to the base's mViewBinding property. This fragment has to follow, or it will no longer compile. I will keep the private ringtoneViewModel plus the getter override of viewModel, because that pattern still works. The only edits are the import path, the layout reference and the binding property name.

The ringtone_item layout resource needs to be renamed to item_ringtone, and any data binding variables in it probably need checking. Click behaviour stays as it is: item clicks do nothing. Loading stays as it is: refresh runs only on initial view, with no reload on resume. A check should confirm that the list still inflates and shows ringtones from the view model.